Across the codebase, loggers are obtained through LoggerFactory2, and the cancellation handle passed into tasks is typed ProgressCallback3. Both names are unclear about what they do. Command and task code should use clearly named logging and cancellation types consistently, so that readers can tell what a parameter is for.

CheckRepositoryLayoutTask creates its logger for "talvatra.repository" through LoggerFactory2.getLogger. Its execute override takes a ProgressCallback3, and that value is only passed on to context_.getRepository. Going by how it is used here and in RemoteSession's setCancelChecker, the object really serves as a cancel token, not a progress reporter. I'm renaming the types project-wide to Loggers and CancelToken. This class overrides SubversionTask.execute, so its signature has to change together with the base class. Otherwise the @Override breaks.

I'm keeping the parameter name progressCallback and the logger name string as they are. That keeps the edit mechanical and leaves log configuration untouched. Renaming the variable could come later. Other places need the same treatment: Operation, CommandExecutor, the ActionFactory implementers, RemoteSession, JavahlRepository, and uses of the NONE constant. Context.getRepository probably needs the new parameter type as well, and that still needs checking. Behaviour shouldn't change, so the bar is a clean compile plus the existing tests. A useful check is that cancelling during the layout check still stops the task.